The settings row test only proves that picking an option in a choice row updates the stored preference and the row's own label. It never checks that another screen reads the new value. A user who picks an audio balance level in settings expects the live player's settings panel to show that same level. The test should cover this end to end, from the settings page to the live player, so a break between them gets caught.

Right now the choice-row test opens settings page 2 and clicks the `DanmakuLaneDensity` row. It picks an option by its label, then asserts two things: `AppSession.prefs.getDanmakuLaneDensity()` returns "dense", and the row's `value` shows the picked label. That covers the write and the row refresh. It does not cover whether anything downstream reads the stored setting. A regression where the live player ignores or misreads the preference would slip through.

I'm replacing this case with one that uses the `AudioBalance` row on page 1, picks an option and checks the row label first. Then it builds a `LivePlayerActivity` through Robolectric with a `room_id` extra and lets it idle. It walks the current list of the `VideoCardAdapter` differ on `binding.recyclerView`, looking for the `SettingItem` whose key is "audio_balance", and asserts its subtitle is "high". Going through the live player's visible settings list, rather than asserting the pref getter again, tests what the user actually sees. It also implicitly checks that the stored value is the "high" code the player expects.

There are edge cases. If the live player never adds an audio balance item, the loop finds nothing, so the test must throw an explicit assertion error rather than pass silently. The activity probably needs the stub server to answer for room 30001, and that still needs a look. The test file needs imports for `SettingItem`, `VideoCardAdapter` and `LivePlayerActivity`. It also relies on `binding`, `differ`, `key` and `subtitle` being reachable from the test.